On the "My drivers" screen, long-pressing a driver and confirming the removal warning does nothing: the driver stays on the server and stays in the list. Confirming should remove the driver from the user's saved drivers and drop that row from the list straight away.

In MyDriversActivity the long-press handler already shows a SweetAlertDialog. The confirm callback reads the tapped GetMyCarReturnInfo and checks that PreferenceUtil.userInfo has a userId, but then has an empty body. That is why confirming has no effect. The cancel callback only dismisses the dialog, and the handler returns true so the press is not also handled as a click. KcCustomerUserService needs a delMyCar endpoint next to addMyCar and getMyCar. It takes a userId and driverId query and returns Result<Any?>. I am also changing the add calls to Any? so an empty data field decodes without trouble.

I follow the screen's existing Rx pattern. The call goes through ThreadCompose and shows a progress dialog on subscribe. It hides that dialog on both success and error, and is added to compositeDisposable so it ends with the activity. Only inside handleResult do I remove the driver from the MyDriversAdapter data and call notifyDataSetChanged. A failed call must leave the row in place. A test should add a driver by phone, long-press the row, confirm, and check that the list becomes empty again.